The background tasks reach into the controller through a mix of member names for the same things. It has service, loggedOnUser, messages, setReady, showError and logger, and other tasks use setGuiEnabled or resources instead. The controller's members are being unified, and every task, including LockStatusUpdateTask, should use the single consistent set so the code reads and maintains uniformly.

LockStatusUpdateTask calls controller.service.updatePatientDocumentLockStatus with controller.loggedOnUser's username. In prepare it resets the status message from controller.messages and calls setReady(true) before it looks at the result. After that it either passes an Exception to showError or logs through controller.logger and notifies resultHandler. The sibling tasks touch the same concepts under other names. The stock-order tasks already use currentUser, and they use setGuiEnabled and resources where this one uses setReady and messages. The controller is moving to one vocabulary: omsService, currentUser, labels, setInterfaceEnabled, handleException and log. Adding aliases on the controller would keep the drift, so I rename every call site instead.

The behaviour here must stay the same. The status reset and the re-enable still run before the result check, so they also apply after a failure. Success still returns null to the callback. Only references change, so every other task and the controller need the same renames at once, or compilation breaks. A test should check two things. On failure, the interface is enabled again and handleException receives the exception. On success, the callback gets null after the lock-status call with currentUser's username.